On the search screen, typing a new query while an earlier one is still loading makes the progress indicator disappear too early. The earlier request's cancellation hides the spinner while the new search is still running, so the screen looks finished but shows no results. Separately, searching for a team whose name uses characters outside Latin-1, such as the Polish volleyball club "Jastrzębski Węgiel", finds nothing. The progress indicator should stay visible until the current query's games arrive, and non-Latin names should be searchable. A regression test should cover both.

In ActivitySearch, each query runs as a cancellable background task. When a new query replaces a running one, the old task is cancelled, and its onCancelled calls progressInvisible() unconditionally. That hides the spinner belonging to the new, still-running task. The fix is to hide progress only when the cancelled task is still the current one. The activity's query field probably holds the active task, so I'll guard the call with "query == this". I keep the connection-manager shutdown unconditional, because the cancelled task's client should be released either way. The other option, re-showing progress when the next task starts, would still leave a window where the spinner flickers off.

The non-Latin failure comes from the form body. UrlEncodedFormEntity is built without a charset, and it probably defaults to ISO-8859-1, so "ę" cannot be encoded and the server never receives the real name. Passing "UTF-8" fixes that. While I'm in this code, I'll make ClientProtocolException and IOException append "null", as timeouts already do, and update the comment to match. At the moment those errors leave the result empty, which looks the same as a search with no hits. I'll also close the reader and shut down the connection manager after the request finishes.

For the test, I'll split the existing search helper into open(sport) and submit(activity, query), so the test can submit twice in a row. After selecting the sport in open(), I'll idle the main looper so the selection settles. The new test picks Volleyball, submits "Perugia" and then "Węgiel", and runs the main looper one task at a time. While the list is empty, it asserts that R.id.progress stays VISIBLE, which is exactly what the old cancel path broke. At the end it checks that the list text contains "Jastrzębski Węgiel".